The screen view-model tests wait on background work with a helper that lives in the screen test utilities and pumps Robolectric's main looper. It is tied to that package and the Android shadows. We want one shared, package-neutral way to wait for a condition, so that every view-model test waits the same way.

Right now the screen test utilities define awaitMain. It loops until its done condition holds, with a default timeout of 10_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it fails with "timed out waiting on the main looper" when the time runs out. Because of this one helper, the screen utilities file has to import Looper and the Robolectric Shadows. Tests such as ForgotPasswordViewModelTest, UserSettingsViewModelTest, RoomSettingsViewModelTest, SubscriptionsListViewModelTest and LocationSettingsViewModelTest all import it from the screen package. LocationSettingsViewModelTest passes a 20_000 ms timeout.

I'm switching every call site to waitUntil from com.quatetro.smarthome and deleting awaitMain along with its Looper and Shadows imports, so the screen file is left with backend, Retrofit and Observable helpers. waitUntil has to take an optional timeout as its first argument, because the location test calls it as waitUntil(20_000). It probably also has to keep the main looper moving, since the view models post their results to the main thread. I still need to check that it does. Afterwards the existing assertions on events, state and backend calls should pass unchanged, and a condition that never holds should still fail rather than hang.